Kotlin code cannot easily place a search keyword chip. Today it has to pass the composer and the changed/default bit masks by hand. Callers want to write KeywordView(text, onClickAction) and leave the trending icon off by default. Tapping a chip should pass its keyword back to the caller.

This file already wraps Java composables for Kotlin callers, for example LanmevoTextFieldMultiline. Each wrapper takes nullable optional parameters. It passes a fallback value and builds the default bit mask from which parameters are null. KeywordViewKt.KeywordView has no such wrapper yet. Its Java signature is text, showTrendingIcon, onClickAction, then the composer, a changed int and a default mask. I follow the same pattern. showTrendingIcon becomes Boolean? defaulting to null. When it is null I pass false and set bit 2 in the mask, so the callee's own default applies. The wrapper comment says that default is no icon. text and onClickAction are required, so they never set mask bits.

The test should show one chip with true and one with the argument left out. Only a single "trending icon" description should appear. Clicking the chip by its text label should hand back "rice". That needs the test's click helper to also match Text semantics, not only content descriptions.